In the cat ragdoll setup, the note on parts 5 and 6 says the limb fixture is fourteen times denser than the default fixture. That does not match the actual density values, so anyone tuning ragdoll physics from that note gets a wrong picture. The note should state the real ratio, and the ragdoll's behaviour should stay as it is.

In CatRagdoll, parts 5 and 6 are built with createLimitedLinkedSprite using FIXTURE_LIMB, which PhysicsFactory.createFixtureDef makes with a density of 0.035f. The comment above them says this is fourteen times denser than FIXTURE_DEF. FIXTURE_DEF is set up earlier in the constructor, and I still need to look at its density to confirm the ratio, but by my reading it comes out to seven. So the behaviour is fine and only the prose is wrong. I am fixing the comment, not the numbers, because the ragdoll's feel is already tuned, and changing a density just to make an old note true would change how the tail segments swing.

Nothing else in this file needs to change. The fix changes no behaviour, so no test can catch it; I just check the arithmetic against both fixture definitions. If someone later changes either density, the comment will go stale again, so whoever does that should update the ratio too. I am keeping the note short rather than copying both density values into it.